When the camera reports its preview size, the preview view in the OCR capture screen gets a broken size. The side that should follow the aspect ratio comes out tiny or negative rather than scaled. The preview should fill one side of the view and keep the camera's aspect ratio so it is not distorted.

In OCRPresenter, when the preview size w×h is known, the code sets one side of the layout params to MATCH_PARENT (-1) and computes the other side from it. It uses the literal -1 as the reference length, so the result is something like -h/w, a negative value of magnitude at least 1 truncated to an int. That is never a real size. The reference has to be the view's actual measured side: view.getWidth() when w < h, and view.getHeight() otherwise. The computed dimension then scales with the real pixels while the other side stays MATCH_PARENT. I keep the -1 for the matching side, because that part is correct. One caveat is that before layout, getWidth or getHeight can be 0, which makes the computed side 0. The callback probably runs after layout, but that is worth a look.

For the capture test, I call surfaceChanged on the presenter's cameraHolder under Robolectric, whose preview is 640×480. That is the landscape branch, so the test should check that the height is positive and that layoutParams.width equals height*4/3.